The dialog click listeners in the drug-use list and add screens name their parameters pDialogInterface and pI. These names say little about their meaning. Rename them to the standard Android names so the handlers are easier to read and maintain. Behaviour stays exactly as it is.

In DrugUseListActivity, the long-press menu built with setItems offers "删除" and "修改". Its OnClickListener dismisses the dialog, then branches on the index. Index 0 calls showConform with data.getId(). Index 1 starts DrugUseAddActivity with the id extra. The parameters pDialogInterface and pI hide the fact that the int is the tapped item position. The usual DialogInterface.OnClickListener names are dialog and which, and they make the branch read naturally. I'll rename them and leave the logic alone: same dismiss, same comparisons against 0 and 1, same intent.

The same pattern sits in DrugUseAddActivity's setSingleChoiceItems listener, which assigns the index to use_status. I'll rename that one too for consistency. Other listeners, such as the positive buttons, probably still need a look. Since this is only a rename inside anonymous classes, nothing outside them refers to these names. Existing behaviour checks on the delete and edit paths should still pass unchanged.